In the forum topic list, the "loading" row at the bottom is treated like a topic: tapping it is taken as a topic tap. Also, once a short last page removes that row, a refresh does not bring it back. The tests should check both fixes so they stay fixed.

Today the topic list adds its loading footer with the plain addFooterView call, which leaves the footer selectable. A tap on it probably reaches the item click listener with a position past the last topic. Once a short page arrives, the footer is removed. Each refresh path then sets hasMore back to true but never adds the footer again. The fix in the fragment is to add the footer as not selectable, and to add it again on refresh whenever the list has no footer. The conversation box fragment has the same footer pattern, so it gets the same fix and the same test steps.

The test should pin down both behaviours. While the first page of 20 is showing and hasMore is true, I tap the last row, which is the footer. This has to happen before the scroll that loads the short second page, because that page removes the footer. For the tap to mean anything, the test driver's tapRow must skip rows the adapter reports as disabled, the way a phone does. After onRefresh finishes reloading the first page, I assert that getFooterViewsCount is 1. Then scrolling to the end still fetches the second page again.